StrokeTextView keeps its outline copy in step with the visible text only during measure. When text changes without a measure following, for example same-width text, the outline still shows the old string under the new fill. The outline should always match the displayed text.

Today the outline lives in a separate strokeView. A plain setText reaches only this view, and the copy catches up in the measure path: if strokeView's text is null or differs from getText(), it is updated and postInvalidate() is called. onDraw then draws strokeView before super.onDraw so the outline sits beneath the fill. The gap is that a text change is not guaranteed a measure pass. The view can be drawn again without being remeasured, and then strokeView.draw paints stale text.

I'll repeat the same null-or-unequal check at the top of onDraw and call strokeView.setText(getText()) before drawing. I won't call postInvalidate there, because we are already drawing and that would risk a redraw loop. Overriding setText would be the obvious alternative. It probably misses paths that change text without going through it, and it also runs during construction before strokeView exists. The check in onDraw covers every path cheaply.

An open concern is that strokeView may not be laid out for the new text when it draws. That still needs a look. I'll also update the measure comment to say onDraw is the fallback. A test should set text that keeps the same width, force a draw without a layout pass, and assert that strokeView.getText() equals getText().